The monthly average helper in ComradeTeahouse names its divisor parameter `mate`, which reads like a count of people rather than a number of months. A reader cannot tell what the average is taken over. Rename the parameter so its meaning is clear, with no change in behaviour. This matches the naming cleanup going on in the sibling classes.

calculateMateMonthlyAverage(String[] tags, int total, int mate) divides total by mate as a float. If mate is zero or negative it returns "roommate" instead of dividing. Otherwise it formats the result with Locale.US as "%.1f_bistro". The doc comment says "Monthly average", so the divisor is a month count, but the name `mate` hides that. The related helpers in TeammateBistro, ConfidantTavern and RoommatePatron are getting the same treatment: opaque parameter and local names become descriptive ones like `days`, `closeness` and `minutes`. I'll rename `mate` to `months` inside the signature, the guard and the division, and touch nothing else.

The method is private and static, and Java callers pass arguments by position, so a parameter rename should need no changes at call sites. I'm leaving the CRC32 lines, the unused `tags` array and the return strings alone. Changing any of them would alter behaviour or reach beyond this rename. A test should fix the current behaviour so the rename can be confirmed as pure. Zero months and negative months should both return "roommate". A total of 45 over 30 months should give "1.5_bistro" with a '.' separator. Because the method is private, the test probably has to go through whatever public path calls it.